The check for a "config" template type is a hard-coded string literal, and it is repeated across the entry import and export helpers. A typo or a rename could quietly break base-data format handling. One shared definition of that template type value should be used everywhere.

In EntryImportUtil.getF7ImptBaseDataFormat, the code compares importContext.getTplType() with the literal "config" to decide whether to read the per-field format from getTplFieldConfig(). EntryExportUtil does the same comparison in getF7ExptBaseDataFormat and again where it builds the template name. Each copy of the literal is a separate point of failure. I'll point all of them at a constant, TplTypeConstant.CONFIG, in the entry common enu package, and import it in both utils. An enum would be tidier, but getTplType() returns a String. Switching to an enum would mean changing the context classes and their callers, and a constant keeps the change small.

The call stays as getTplType().equals(...) with getTplType() on the left, so a null type throws exactly as it does now. That is unchanged behaviour. The constant's value must be exactly "config" for the behaviour to be identical. A test should check that a config template still takes the field-config branch and returns "number" when the key is missing on import. It should also check that other template types fall back to the default base-info format. Other literal uses of "config" across the project probably still need a search.